Code outside the cell range class, such as chart formatting and formula tree building, needs more from a range than it offers. It has to tell whether a range runs down a column or along a row, and it has to change the token class. Callers also need to set individual bounds exactly as given, without the range reordering them.

Today setTokenClass is protected, so only subclasses and same-package code can change a range's token class. The only bound setters are setFirstRow and friends, which swap first and last when the new value crosses the other bound. That is right for normal editing, but it is wrong for callers that set both ends in turn and want each value kept as given. Chart code also asks a range for its direction to decide whether an index moves down rows or across columns, and the range has no such query.

I will make setTokenClass public. I will add getDirection, which returns 1 when firstCol equals lastCol and lastRow is greater than firstRow, and 0 otherwise. That means a single cell counts as running along a row. I will also add plain setters setRow1, setRow2, setCol1 and setCol2. The column setters cast to short to match the fields. The existing swap-on-cross setters stay as they are. Tests should pin down direction for a single cell, a one-column range and a one-row range, and check that setRow2 below firstRow is kept without a swap.